On the road stake-out map, the view that should frame both my current position and the stake-out point is wrong for the projected coordinate systems, including the one with coordinate setting 13. The box mixes projected metres for my position with geographic degrees for the stake-out point and the map, so the zoom lands far off. Also, when my position and the point share an X or Y value, or coincide, no bounding box is set at all. The box should always enclose both points in the map's own units, equal values included.

Right now, in the projected branches (the one before the COORDINATE_VALUE == 13 check and the 13 branch itself), the current position is run through WGS84LLHToTM and currentX/currentY are taken from the projected outputs. The stake-out point and the map are in geographic units, though, so the min/max box that follows compares metres against degrees and comes out meaningless. The fix is to use the position as it is drawn: currentX from convertedLat and currentY from convertedLon, which matches how X and Y pair up for the stake-out point. I could instead project the stake-out point into TM, but the map itself is geographic, so a box in projected units would still not fit the view. I'm leaving the conversion calls, including SetCoordNumbers(9) in the 13 branch, where they are, since they probably touch shared GL state; their outputs just no longer feed the box.

The second problem is in the four ordering branches. The conditions I can read use strict < and > on both axes, so a stake-out point sharing X or Y with the current position probably falls through every branch, leaving minX/maxX/minY/maxY unchanged. I'll make the first, second and fourth branches inclusive where they compare with "less than". With X equal, the first or fourth branch catches it based on Y; with Y equal and stake-out X greater, the second does. Standing exactly on the point then hits the first branch, giving a box with no size, and I still need to check that the zoom code downstream handles that.

A test should check that in both projected modes the box holds both points in lat/lon, and that equal X, equal Y and fully coincident points each set all four bounds.